The search results adapter still casts the first element of a community article's topic list to TopicListBean just to read its name. Now that the topic list is typed, that cast and its import are redundant noise. The topic label should show the first topic's name with the cast gone.

When a community article in the search results has a non-null, non-empty topic list, the adapter sets mCommunityArticleTopic to the name of the first topic. To get that name it casts getTopicList().get(0) to TopicListBean, and that cast is the only reason the file imports TopicListBean. The change assumes getTopicList() on CommunityArticle now returns a list whose elements expose getName() directly. I still need to confirm that in CommunityArticle, because without it the call won't compile.

I'd rather drop the cast and the import than keep the cast "just in case." Keeping it would hide a real type mismatch behind a runtime ClassCastException. The null and empty checks stay as they are, and so does the Log.e of the list. A test should check that an article with topics shows the first topic's name, and that a null or empty list leaves the label untouched.